On the order confirmation screen, a user can tap buy, close the payment-password dialog with its cross, raise the quantity with the + button, then pay. What happens in that flow is currently untested. It needs a guarantee that exactly one paid order results, carrying the new quantity of 2 and not the quantity from before the cancelled attempt. Otherwise the user is charged for or sent the wrong amount.

The existing OrderJobsTest cases exercise a straight purchase. They log in, add an address, set the account balance, buy, pay, and then read the order list from ServerHelper.order.list to check status and amount. None of them cover a user who backs out of the password dialog and changes the order before paying. That path is risky because tapping buy may already create an order with the old quantity, and that order could be paid or kept instead of one reflecting the new quantity. I'm not changing production code here. I'm adding a regression test that pins the behaviour down. If it fails, the fix goes into the confirmation screen.

The test follows the existing helpers. It waits until the address name "李四" is shown, taps tv_buy, and closes the dialog through the first child of et_password's parent, which is the close cross. It then taps the + control through the bound helper from com.tordebex.shop, using index 11. That index ties the test to the view layout and is probably fragile. After that it pays with "123456" and expects the "支付成功" toast. The assertion filters orders with orderStatus 2 and checks that their buyNum list equals exactly listOf(2). That catches both a stale quantity of 1 and a duplicate paid order.